Every place in the app that builds the network service writes an explicit `(APIInterface)` cast in front of `APIClient.getClientV3().create(APIInterface.class)`. The cast adds noise to each request method and makes the calls look as if the client hands back an untyped object. The wanted outcome is to get the service instance without that cast. This applies in the policy screen and in every other fragment and activity that makes these calls. Behaviour, requests and callbacks must stay exactly as they are.

In this fragment the four request methods each obtain the service the same way. These are the reimbursement form request, `getMyPolicy`, the network file request and the table of benefits request. Each does it by calling `APIClient.getClientV3().create(APIInterface.class)` and casting the result to `APIInterface`. It then enqueues a typed `Callback`. The cast only makes sense if `create` is not seen as generic at the call site. That probably means `getClientV3()` is declared to return a raw type. If it instead returns a properly typed client whose `create` is generic in its class argument, the cast is redundant.

I plan to drop the cast at each call site and leave everything else alone. The body fields, `LANGUAGEID`, the dialogs and the callbacks stay as they are. I don't want to add a helper or cache a shared `APIInterface` field here. That would change when and how often the service object is built, which is a separate decision. Removing the cast is the smallest edit that keeps behaviour identical. Before relying on it, I still need to confirm that `getClientV3()` returns a typed client. If it returns a raw type, the unchecked result would need the cast or a compile error would follow.

The same pattern appears in the FAQ, claim landing, networks, profile and privacy policy fragments, and in the inquiry detail activity. Other callers elsewhere probably need the same edit so the code reads consistently. No new test seems necessary. A clean compile with no new unchecked warnings is the main check, and the existing screens should load their data as before.